ObjectPair's constructor takes parameters named obj and obj2. Its equals method copies the fields into locals called aux and aux2 before comparing them. The names say nothing about which value is first or second, so the class is harder to read. The wanted result is self-describing names, with behaviour left exactly as it is.

Right now the ObjectPair constructor assigns obj to first and obj2 to second. equals checks the type, casts to ObjectPair, and then reads this.first and this.second into aux and aux2. Only after that does it compare them with Objects.equals against other.first and other.second. The temporaries don't help: the fields are final, so reading them directly gives the same values. I'll name the constructor parameters first and second to match the fields, and compare the fields inline in equals. I'm not adding accessors or changing how equality works, because this is a readability fix only.

The null handling has to stay the same. Objects.equals already treats two nulls as equal and null against a non-null as unequal, and the existing comment says so. A test should confirm that equal pairs, pairs containing nulls, and pairs with swapped components behave as before. The same renaming applies to StringPair2's constructor and to ChainedValueWriter's value parameters.